Exception logging in the proxy code goes through ThrowableExtension, a helper from an Android desugar runtime package. The project should not depend on that package. Every catch block should log its stack trace the standard Java way, so the code builds and runs without the helper.

In ProxyParams, three catch blocks call ThrowableExtension.printStackTrace(e). One of them also resets str4 to an empty string. The class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for these calls. The same pattern appears in other classes: ProxyCodes, ProxyUtils, NetworkTool, ServerRunner, HttpDnsLog, and several UI and ad classes. The helper is tied to a particular build setup, so having it in source code is a fragile dependency.

I will call e.printStackTrace() directly on the caught exception and drop the import. The fallback in each catch stays as it is. str4 is still cleared, and str4 and str3 are still returned. I am not adding a new logging wrapper, because a wrapper would change behaviour beyond this swap. The other classes need the same edit. I will search the project for any remaining references to ThrowableExtension. The main thing to check is that the project compiles without the desugar runtime. A parse failure should still return the empty fallback string.